Branch 19 of MultiplexLambda, the options toggle callback, and the preferences imports still point at the old options and preferences classes. The toggle also starts its save through an unclear helper. The app-level view models and jobs should be used and launched in the ordinary way, so saving a toggle or flag value keeps working.

Right now branch 19 casts the captured value to OptionViewModel and hands SaveOptionJob(viewModel, enabled, null) to C_2.b0 along with the view model's scope. What that helper does is unclear, and so is the trailing null. I'll alias the imports to app.sheetstate's ToggleViewModel and SheetDragAction, and to app.flags' AnonymousTrackingViewModel and FlagSetter. That keeps the local names OptionViewModel, SaveOptionJob, PreferenceViewModel and SavePreferenceJob, so no other code in the file has to change. Branch 19 then calls viewModel.scope.launch(block = SaveOptionJob(viewModel, enabled)). I still need to check that launch is imported here and that SheetDragAction fits the block parameter.

The flag jobs need fixing alongside this. FlagSetter tests an unrelated unit against COROUTINE_SUSPENDED instead of the store's result, so a store call that suspends is missed. ValueCollector passes its continuation straight into isAnonymousTrackingAllowed. Both will run the store call inside a suspend lambda started with startCoroutineUninterceptedOrReturn and check that result. Tests should cover three things: branch 19 launches on the view model's scope with the given enabled value, a suspending store resumes FlagSetter at label 1, and ValueCollector sets allowed, which stays null until first read.